The activity-level injection component refers to its library types and methods by short, unclear names such as javax.inject.a, dagger.internal.a.a, the override a() and c(), and com.google.common.collect.v.G. These names do not match the public Dagger, Hilt and Guava APIs, so the class cannot build against those libraries and is hard to read or maintain. The component should use the real library API names and keep its current behaviour: the same scoped ad providers, the same nine view model keys, and the same fragment builder. It should also inject MainActivity through the field that MainActivity actually declares.

Right now ActivityComponentImpl types its provider fields as javax.inject.a, and its SwitchingProvider implements javax.inject.a. It wraps each SwitchingProvider with dagger.internal.a.a and overrides two methods that are simply called a() and c(). The view model key set is built with com.google.common.collect.v.G. I can't match any of these names to the public surface of javax.inject, Dagger, Hilt or Guava. The override comments point at interfaces like dagger.hilt.android.internal.lifecycle.a.a_2, which are just as unclear. The effect is that the component cannot be checked against the real Hilt contracts, and nobody reading it can tell which hook each method fills.

The fix is to use the real names throughout. That means javax.inject.Provider for the fields and for SwitchingProvider, and dagger.internal.DoubleCheck.provider for the scoped wrapping. The factory hook becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory, and the fragment hook becomes fragmentComponentBuilder, returning FragmentComponentBuilder. I considered leaving the short names and adding a separate mapping or alias layer instead. That would not help, because Hilt's generated hooks have to be overridden under their exact names. A rename keeps the structure of the class intact and changes only what the references resolve to.

Behaviour must stay the same, so the details matter. DoubleCheck.provider memoizes, which keeps the six ad-related providers scoped to the activity. The constructor comment says no provider is resolved during construction, and that still holds because only wrappers are created there. The key set moves to ImmutableSet.of with six separate arguments and a trailing String array. Guava has that overload, so the same nine class names go in, in the same order. The factory-factory is built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than a direct constructor. I expect that to produce an equivalent object from the same key set and ViewModelComponentBuilder, but I still need to check it. fragmentComponentBuilder keeps returning a fresh FragmentComponentBuilderImpl bound to this.self on every call.

In inject(MainActivity), the assignment target becomes mainActivity.ads instead of adsHost. I believe the field MainActivity declares is named ads, but I still need to look at MainActivity to confirm this before relying on it.

The neighbouring classes need the same treatment, or the component tree will not line up. FragmentComponentImpl has to override getHiltInternalFactoryFactory and delegate to the activity's method under its new name. ActivityRetainedComponentImpl needs activityComponentBuilder and getActivityRetainedLifecycle, plus the real RetainedLifecycleImpl. ViewModelFactory moves to SavedStateHandle, ViewModel and getHiltViewModelMap, built with ImmutableMap.builderWithExpectedSize. Because FragmentComponentBuilderImpl now implements the real FragmentComponentBuilder, it must provide fragment(Fragment) and build(). I also need to search for any other callers still using the old short names, such as a() and c() on the activity component or the javax.inject.a fields.

For tests, I want the component to compile against the real libraries first of all. After that, a test should check that adManagerProvider.get() returns the same instance on repeated calls, so the memoized scope is confirmed. It should check that the factory-factory carries exactly the nine view model class names. It should check that fragmentComponentBuilder returns a new builder each time and that its build() yields a FragmentComponentImpl. Finally, it should check that injecting MainActivity sets purchasePreferences and ads, and that a fragment's getHiltInternalFactoryFactory exposes the same keys as its activity's.